In the id-extraction loop of the ray usage stats monitor, the two booleans that record whether the left and right boundary patterns were found are called pattern1 and pattern2. Those names say nothing about what they track, so anyone reading or debugging the boundary-matching logic has to trace the code to learn their meaning. Rename them so their purpose is clear at a glance. Extraction behaviour must stay exactly the same, since this monitor feeds usage statistics and any change in matching would skew the numbers.

The loop goes through each entry in arrSearchPattern and splits it on PIPE_SEPERATOR into a left boundary and an optional right boundary. It then looks for the left boundary in posOfIdInString. pattern1 records whether the left boundary's indexOf came back non-negative. pattern2 records whether the right boundary was found, or, when only one part exists, whether endIndx, set to the string length, is not -1 while the left boundary was found. An id is parsed only when both are true. The comment just before that check already speaks of "left and right boundary patterns", but the variable names don't match it. That gap is the whole problem.

I'm going with isLeftBoundaryFound and isRightBoundaryFound. They follow the comment's own wording, and the "is" prefix makes it plain they are booleans. I thought about leftFound or startMatched, but the comments in this method already use the word boundary, so keeping that word makes the code read straight off the comments. I'll keep every assignment, reset and condition in the same place: the reset to false at the top of each iteration, the nested checks, and the final conjunction. I won't tidy the if/else assignments into direct boolean expressions, because I want this to be a pure rename that is easy to review.

Both variables are local to this method, so nothing outside it needs to change. I'll still check that no other declarations named pattern1 or pattern2 sit elsewhere in the method. Any existing test of id extraction should pass unchanged. Worth pinning down are a left boundary that is missing, a two-part pattern whose right boundary is missing, and a one-part pattern that runs to the end of the string.